The Glide target that reports a loaded drawable through a callback extends and overrides types with unclear names (n_2, f_2). Nobody can tell from the code that these are Glide's own target and transition types. It should read as ordinary Glide code, with success and failure behaviour unchanged.

CallbackDrawableTarget extends n_2<Drawable>. Its onResourceReady takes an f_2<in Drawable>? transition and passes the resource to the callback. Per its doc comment, failure sends the possibly-null error drawable to the same callback. The imports come from g.h.a.s.k and g.h.a.s.l, which say nothing about what the classes are. The sibling targets (ContinuationDrawableTarget, CallbackGifTarget, ContinuationGifTarget) and the Java callers such as UIUtils and CourseLongImgAdapter use the same names, so I am moving them all to Glide's real names together.

I could add a Kotlin typealias mapping n_2 to SimpleTarget, but that keeps the unclear names in use. I am also not switching to CustomTarget. It would require an onLoadCleared implementation and change lifecycle behaviour, and I only want a rename here. The override signature has to match exactly, including the nullable Transition with in-variance, or it stops overriding. A test should check that a successful load calls the callback once with the resource, and a failed load calls it with the error drawable or null.